Each time a user submits from this click handler, another observer is attached to the request result, and earlier ones stay registered until the activity is destroyed. Repeated submissions then run the result handling several times. Each result should be handled only once, by the latest submission.

In the MultiActionClickListener branch that submits the edit text through paypalPaymentInterface.viewModel.submitRequest, the code then calls requestResult.observe with the activity from requireActivity() as lifecycle owner. It passes a new com.paypal.pyplcheckout.ui.utils.g_2 built with 3, the interface and comments. The existing comment says the observer stays until the activity is destroyed, so every click adds one more. When requestResult next emits, all of them fire, and the old ones still hold the comments from their own submissions.

The fix is to call removeObservers with the same activity owner just before observe, so only the newest observer remains. Because removeObservers clears everything registered under that owner, I still need to check whether any other observer on requestResult uses the activity as owner. If one does, it would be dropped too. Using the fragment's view lifecycle or a single event could also work, but this is the smallest change. A test should submit twice and check that one emission runs the handler exactly once.